The blurring view's layout, click and blur-completion logic is reached through separate listener and continuation classes. Those classes call static entry points on DralaroBlurringView that don't exist, so the code doesn't compile. Those entry points need to exist so the blur refreshes and displays again.

The view already has the blur pieces: it produces an upscaled bitmap, and it has refreshBlur and tintImage, which I'm probably fine calling from the companion. What's missing are static entry points that the listener and continuation classes can call with the view passed in. So I'll put @JvmStatic functions in a companion object rather than keep behaviour inside lambdas those classes can't reach. The layout-change handler takes the full set of old and new bounds to match the listener signature, but it only calls refreshBlur on the given view. The click handler does nothing. Probably its only purpose is to make the blurred area take taps so they don't reach what's underneath.

For the two Task continuations, the result arrives as Task<*>, so I cast it to a nullable Bitmap. A null result must give null from the tint step and must leave the image unchanged in the display step. The tint colour is #66000000.

Tests should check three things. A layout change triggers one refresh. A null task result neither crashes nor sets an image. A real bitmap is tinted and then set on the view. I also need to check that every caller's argument order matches these signatures.